The information fragment in settings still uses the old service locator accessors. It reads the version name from a `buildInfo` field and reports its screen through a generic `trackScreen` call with the string "Information". Both should use the current device-info and analytics-tracker APIs so the version caption and the help analytics keep working after the locator refactor.

Today `InformationFragment` takes the version caption from `ServiceLocator.getInstance().buildInfo.versionName`. In `onAttach` it calls `analytics.trackScreen(getActivity(), "Information")`. The service locator is moving to accessor methods and a dedicated `analyticsTracker` with named events. `SettingsFragment` already switches in the same way to `onSettingsOpened` and to getters like `getAppMode()`. So these field reads probably stop compiling, or they point at stale objects.

I replace the version lookup with `getDeviceInfo().getVersionName()` and keep the caption formatting with `app_name` as it is. The screen name string becomes `analyticsTracker.onHelpOpened(getActivity())`. A named event fits better than a magic string and matches how the settings screen now reports itself. Tests should check that the version preference summary shows the name from device info. They should also check that attaching the fragment fires the help-opened event exactly once.